Several screens under the Me tab have no test coverage, so regressions there go unnoticed. These are the bonus screen's rewarded-video flow and its VIP button, the order records list, the sound setting, and the settings rows that open web pages. We need tests that drive these screens as a user would and pin what happens. Watching an ad should add five gems to the balance and the history. Pull-to-refresh should reload and then stop spinning. The sound switch should mute and unmute notifications. A web page that fails to load should fall back to the offline page with an error dialog.

The existing screen tests for the Me tab cover settings, announcements, the bonus history and the photo picker compressor. They don't exercise the interactive paths. Those paths are the rewarded ad on ActivityBonus, the VIP "go" button, pull-to-refresh on the bonus history and on OrderRecordActivity, the notification sound switch in SoundSettingActivity, and the feedback, terms and privacy rows in SettingActivity that hand off to WebViewActivity. I want each of these driven end to end in this test class, reusing the same runner and the database helper from the fixture.

For the bonus screen I seed two reward rows, ten gems in and three out, so the balance text should read 7. The first tap on the video row comes before the ad has loaded, so I expect the "Ad not loaded.. please wait" toast. After letting the scheduler run 100 ms, a second tap should show the earned dialog with "5" in its gems field. Tapping thanks should take the balance to 12. The history list appears to reload on a delay: right after thanks it has no items, and only after about five seconds of clock does it show three. I'll pin that timing as it behaves rather than guess at the mechanism. After inserting another "out" row and pulling to refresh, the list empties, then fills to four after the same wait, and the spinner must be off by the end.

Triggering a pull is awkward. SwipeRefreshLayout has no public way to fire its listener, and a gesture simulation in Robolectric is fragile. So I'll read the private mListener field by reflection, set refreshing to true, and call onRefresh directly. That matches what the layout does when a user lets go. The same small helper serves OrderRecordActivity, where the only thing to pin is that refreshing ends after a pull.

The VIP button only needs to show that PayDialog opens under the "myDialog" tag with "actbonus" as its "from" argument. The pay dialog's own pages are tested elsewhere, so I won't repeat them here. For sound, I set the switch checked, check that STREAM_NOTIFICATION is not muted, then click twice and expect it muted and then unmuted. Robolectric's audio shadow tracks per-stream mute, so reading isStreamMute is enough.

For the settings rows I start BackendServer. I click each row in turn, follow the started intent to WebViewActivity, and compare the WebView's last loaded URL with the expected feedback form, terms and privacy addresses. The title on the privacy page reads "Privacty Regulations". I'll assert it as the app shows it, and fixing the spelling belongs in a separate task. Opening the privacy URL through the test backend and finding "Privacy Policy" proves the page is really served, not just requested.

The failure path matters most for users offline. I'll call the WebViewClient's onReceivedError with a name-not-resolved error. The view should then load the bundled nointernet.html asset, which must exist and be non-empty. There should be a toast of "Error:" plus the description, and an AlertDialog should be showing. Pressing its positive button and settling should leave the activity finishing. This needs new imports for the reflection, shadows, audio, web and stream classes, plus assertFalse.